The online route finder ignores HTTP error statuses and tries to decode whatever body comes back as a protobuf route, which yields confusing decode failures or garbage. It also leaves a fresh HTTP client open after every request. Route lookups should fail clearly on server errors and not leak clients.

Right now the route lookup builds a new HttpClient with default settings, prepares a GET with the Accept header, the navigation type and one latitude/longitude pair per point, executes it, and hands the response body straight to ProtoBuf.decodeFromByteArray with FoundRoute.serializer(). With the defaults, a 4xx or 5xx response is not thrown, so an error page gets fed to the protobuf decoder and surfaces as a misleading serialization error. The client is also never closed, so each call probably leaks its engine resources.

I'll construct the client with expectSuccess = true so non-2xx statuses throw a response exception before decoding, and wrap it in use so it closes after the request. I keep the per-call client rather than introducing a shared one, which would mean lifecycle changes elsewhere. One thing to check: the body is read after use has closed the client. That probably works because execute() reads the body into memory, but I'd like confirmation. Callers may now see a response exception instead of a decode error, so error handling upstream still needs a look. A test should pin down that an error status throws and a 200 still decodes.